On the disease detail screen, tapping a tag row highlights the row below the one tapped, because the list has a header row ahead of the adapter's rows. Leaving the screen before the detail request answers also lets the late response go on to load an image for a screen that is already gone. The tapped row should be the one that gets highlighted, and backing out should stop the pending detail request so nothing is done for the closed screen.

The click listener on `listView` skips position 0, which is the header, and passes every other position straight to `adapter.setSelectedPosition(i)`. The adapter counts its own rows from zero, so a tap on list position i really means adapter row i - 1. Passing i unchanged selects the next row, and a tap on the last row points one past the end. The fix is to subtract one before calling `setSelectedPosition`. I keep the `i != 0` guard, so the header still does nothing. I also fix the comment, which currently says the offset is passed through on purpose.

For leaving early, `getNewsTag` uses the `asyncHttpClient.get` overload that takes no context, so nothing ties the request to this activity. I will switch it to the overload that takes `this`, and in `onDestroy` call `asyncHttpClient.cancelAllRequests(true)`. That means the success handler loads no image for a request still pending when the screen is gone. An answer already posted to the main thread before `onDestroy` still reaches the callback, though, so cancelling alone does not replace an "is destroyed" check inside it. `DoctorDetailIntroduce` has the same pattern and gets the same treatment. One comment in the failure handler also needs correcting: the list screen now shows a toast on failure too. A test should check two things. Tapping a tag row selects that adapter row, not the next one. And building the detail activity and then destroying it before the response arrives must not crash or touch the destroyed views.